In the local track adapter, the two helpers that purge a deleted download from the authors list file and from the recents and playlists name their argument `author`. Their own documentation says the value is matched against the title field. The mismatch misleads anyone reading or calling them about what to pass. The parameter naming should reflect that a track title is expected, and behaviour should stay the same.

`removeAuthorFromFile` rewrites downloaded_authors.txt. It keeps every line whose first tab-separated field is not equal to its argument. The Javadoc calls that first field the title. `removeAuthorFromPlaylists` passes the same string to `removeRecentTrack` and to `deletePlaylistTrack` for each profile returned by `getPlaylists`. So in both helpers the string is a track title, yet the parameter is called `author`. That invites a caller to pass an author name, which would silently match nothing. I'm renaming the parameter to `title` in both methods and updating each use inside them. I'm not renaming the methods themselves or touching the file name, because that would spread to the callers for no functional gain.

This is purely a rename. The comparison, the write and newline logic, and the per-playlist loop stay as they are, so behaviour is unchanged. The callers still need a look to confirm they really pass a title; if any passes an author, that is a separate bug. A test would pin down that a line whose first field equals the given title is dropped, that other lines survive, and that each playlist gets one delete call with that title.